The message_ly binding still relies on an in-house LayoutBinding interface and ViewFinder helper. It should instead work with the standard AndroidX view binding contract, so callers and shared code can treat it like any other view binding and get its root card back.

MessageLyBinding implements LayoutBinding. In its bind method it looks up message_txt through ViewFinder.findChildViewById. If that view is missing, it throws a NullPointerException that names the resource. It keeps the MaterialCardView root in a field called card, but nothing reaches that root through an interface method. The other bindings are moving to androidx.viewbinding at the same time, so this class has to follow. Otherwise it becomes the one binding that doesn't fit the common type.

The change is to implement ViewBinding and switch the lookup to ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add an override that returns card. I narrow the return type to MaterialCardView, since that is the stored root, rather than returning a plain View. The missing-ID error path and its message stay as they are. Callers that depend on LayoutBinding still need a look. A test should bind a message_ly view and check that getRoot() returns card, and that a missing message_txt still produces the same exception message.